The grid adapter's item view method binds the label and image twice, once for a freshly inflated view and once for a recycled one. The two copies currently match, but any later fix to one can easily miss the other. I want a single binding path that every cell goes through, whether new or reused, with no change in behaviour.

Right now getView either inflates R.layout.fragment_wearer_adapter without a parent or reuses convertView. Each branch then finds grid_item_label and grid_item_image, sets the label to the raw code from guideList.get(position) and calls fetchImageLabel with the code, the TextView and the ImageView. The logic is the same in both, but only the inflate branch carries the comment explaining why the raw code is set first (fetchImageLabel replaces it only for known codes). That gap is the kind of drift I want to stop.

I'll keep the if/else so it only chooses gridView, and move the lookups, the setText, the comment and the fetchImageLabel call after it so they run once for every cell. I'm not adding a ViewHolder, since that would change more than this cleanup needs. The recycled-view case matters most: a reused cell must still get the raw code written before fetchImageLabel runs, otherwise an unknown code could show the previous item's label. A test should bind an unknown code into a recycled view that previously held a known code and check that the label shows the raw code.